When the fan list request finishes after the user has already left the fan screen, the app still tries to rebuild the fan tabs. That can crash or misbehave. A late result should update the screen only while it is still showing. Otherwise the result should be dropped.

The callback for the "fan_list" tag casts the result to FanStats. When the status is "1" it goes on to rebuild the tabs, updating each member section that is not null. The callback is asynchronous, so it can arrive after the fragment has been detached. At that point, work that needs the fragment's context or child fragment manager will probably throw or act on a dead view. I'll add an isAdded() check to the same condition that tests for a non-null result and status "1". A detached fragment then falls into the existing path that per the comment only dismisses the dialog. That path probably still needs a look to make sure it does not touch the fragment's context itself.

I prefer this over an early return at the top of the callback. With the guard in the condition, the dialog is still dismissed on the non-rebuild path, and results for other tags are untouched. A test should deliver a status "1" result to a detached fragment. It should show that no tabs are rebuilt and nothing crashes. The same result on an attached fragment should still rebuild the tabs.